Tab completion for nested command paths stops working whenever a subcommand is declared inside a Conditional or Composite entry. The Parent inside is never reached, so arguments after that word get no suggestions. Completion should reach through these wrappers and resolve such paths the same way it does for a bare Parent entry.

Right now `entryForPath` takes the first entry in `subEntries` whose `isEntryFor` matches the first word of the path. If more words follow, it only goes further when that entry is an `Entry.Parent`. For the last word it builds a `Composite` from the parent's children. When a Parent is declared inside an `Entry.Conditional`, or grouped inside an `Entry.Composite`, the matched entry is the wrapper, the instanceof check fails, and the path resolves to null. The wrapper itself claims the word, so this is probably why completion stops there.

I'll unwrap the matched entry before that check. A Conditional gives way to its inner `entry()`. A Composite gives way to its first member that also matches the same word. Both steps repeat, so nested wrappers work. "First match wins" stays the same at every level. A non-Parent leaf, or no match at all, still gives null.

This unwrapping ignores whether the Conditional's condition holds. That is worth checking against how `getSuggestions` filters conditionals elsewhere. Tests should cover a Parent inside a Conditional, inside a Composite, and inside the two nested, each for both a multi-word path and a path ending at the parent.